The reset-password screen no longer compiles against the current shared MVP and presenter code. The presenter factory still returns the old creator type, the password call uses a method name the login presenter no longer has, and the teardown override's visibility does not match the base activity. The screen should build and reset passwords as before.

Right now ResetPwdActivity's anonymous PresenterFactory declares create() as returning PresenterCreator. The submit path calls getPresenter().changePassword2(phone, code, newPwd). onDestroy is protected. The shared layer has moved on. The factory's create() should return BasePresenter, LoginPresenter's method is changePassword, and MvpActivity probably declares onDestroy as public. An override cannot narrow visibility, so protected fails to compile. The sibling registration screens and the head and profile screens need the same edits. Some also swap their event annotation to greenrobot's Subscribe and rename a few helper calls. So I am aligning the callers rather than adding shims back into the shared classes.

In this file I am changing the import, the create() return type, the method name and onDestroy's visibility. The behaviour stays the same. Validation still returns early on a bad password. handler.removeCallbacksAndMessages(null) still runs after super.onDestroy(). A test should check that a valid phone, code and password reach changePassword with those three values, and that no countdown tick runs after destroy.